When a stroke or shape string holds more than one space-separated spec, the first one is misread whenever a later one contains a dash. For example, "2 wide-3" should give a stroke of width 2, and "x-10 x-20" should give the same shape bounds as "x-10" alone. Each spec should parse on its own.

Both the StrokeParameters tokenizer and the shape-parameter loop look for the next separator with indexOf from the current position. They only check for a negative result. The search is not limited to the current segment, so a dash or size separator that belongs to a later spec is accepted. The token then runs past `end` (or `iEnd`) and takes in text from the next spec. That is how "2 wide-3" and "x-10 x-20" get their first spec wrong. The smallest fix is to also treat a hit past the segment end as "no separator". The token then becomes the rest of the segment, and the cursor moves to the end. I could cut out the segment first and search within it, but one more bound check keeps each loop as it is.

The tests should check that "2 wide-3" yields line width 2.0. They should also check that the bounds of "x-10 x-20" match those of "x-10". I'll put the shape check next to the null-shape dup test, rename that test to cover both, and let it throw Exception.